Switching tabs quickly in the main screen can let an older request's answer arrive after the new tab is chosen. That stale answer then gets drawn as the new tab's content, and it can even crash the app. Only the last tab chosen should ever be rendered.

Right now the load function reads the stored token, turns on the refresh indicator, and starts a coroutine in lifecycleScope. That coroutine calls Api.get(endpoint, token) and then renders the result or an error message. Every tab change starts another coroutine of the same kind, and nothing stops the earlier ones. So if the absences request is still in flight when I pick grades, its answer can land afterwards and be rendered as if it belonged to the grades endpoint. render probably expects the grades shape, which would explain the crash. I'll keep one reference to the running Job and cancel it before launching the next request. That is simpler than tagging each answer with its endpoint and checking on return, and cancelling also skips work whose result nobody wants. Refreshing a tab that is already showing will now drop the request still in flight too, which is fine.

One edge case needs a look. A cancelled job never reaches its own line that turns off the indicator, but the new job does, so the refresh indicator still stops. The test should choose the presence tab, wait briefly so its answer is back but not yet handled, and then choose grades. It should assert on the grades badges. The base test should also fail whenever an exception reaches the main thread, so a crash from the stale render shows up as a failure.